The friend activity feed adapter is out of step with the shared helpers that the other list adapters (nearby opus cards, zone opus list, comment/praise list) now use. It still relies on the old time formatter location and method, an older way of filling the song description, and a different image-loading call for the opus avatar. Separately, in a comment footer the divider between the "more" and "backup" buttons often stays hidden even when both buttons are visible. The feed should build against the current helpers, format dates like the other lists, and show the divider whenever both buttons show.

When it binds a row, the adapter sets the create time with TimeFormatter.formatTime, imported from the framework's common.util package. The other adapters import TimeFormatter from common.utils and call formatDate, so I am moving this adapter to the same import and method. Feed dates will then look like dates everywhere else in the app. The song description is built by DescriptionFormatter.format, whose result goes to setText. I am replacing that with a helper in the zone adapter package that takes the context, the TextView and the raw description and sets the text itself. The player avatar uses imageLoader.a with a placeholder drawable. The other adapters call imageLoader.b for the same kind of thumbnail, so I am switching to b and keeping the URL and placeholder. The name itself is unclear, so I need to check that b takes the same three arguments.

The divider bug has a clear cause. The footer logic sets the visibility of "more" and "backup" and then decides the divider with isShown(). That method also requires every ancestor to be visible and the view to be attached to a window. During bindView the footer is often not attached yet, either because it is freshly inflated or because it is a recycled view that is detached. isShown() then returns false and the divider is hidden even though both buttons are VISIBLE. The decision should rest only on the values this code just set, so I am comparing getVisibility() to View.VISIBLE for both buttons. A cheaper check that still depends on the view tree would bring the same problem back.

For edge cases: if either button is GONE the divider must be GONE, and if both are VISIBLE the divider must be VISIBLE, whatever the parent state. Recycled rows matter too. A row that hid the divider before must show it again when rebound with both buttons visible.

Because other code may still use the old util package or formatTime, I need to search for those callers. A test should bind a footer that is not attached, with both buttons visible, and assert that the divider is VISIBLE. It should also assert that the divider is GONE when either button is hidden.